The delivery active-orders flow use case still follows the old base-class contract. It overrides getter methods for analytics and the error interceptor, accepts a nullable request, and returns a nullable flow of bare orders. Now that the base use case is moving to Kotlin-style members, non-null requests and response-wrapped flows, it should match, so the delivery screen keeps compiling and gets per-item response information.

Right now GetDeliveryActiveOrdersFlowUseCase keeps errorInterceptor and analytics as private constructor fields and exposes them by overriding getAnalytics() and getErrorInterceptor(). Its run takes RequestValues? and returns Flow<DeliveryActiveOrder>?. The base flow use case is being reworked so that analytics and errorInterceptor are abstract properties and run takes a non-null request. For this class, and probably the flow use cases generally, run should also return a Flow wrapped in Response, the way OrderDataSource.getObservableOrderTask now returns Flow<Response<OrderTask>>. So I will declare the two constructor parameters as override val and drop the getters. I will not keep the getters as adapters, because they would duplicate the base contract. Then I change run's signature and import Response from corenetwork.model.

One follow-on is required. dataSource.getDeliveryActiveOrdersFlow must also return Flow<Response<DeliveryActiveOrder>>, or this class won't compile, so I still need to check that signature and its implementations. The existing requestValues!! becomes redundant once the parameter is non-null. It is harmless, but the KDoc about the NullPointerException no longer applies. A test should check that run forwards taskType to the data source and passes the response flow through unchanged.